Several screens and presenters carry needless code: casts to ArrayList<Any> or Class<Any>, redundant "as" conversions, throwaway local variables, and an unused Snackbar import. They clutter the code and draw compiler warnings. We want the warnings gone with behaviour unchanged.

In RecipeListActivity, showRecipeCategoryList and showRecipeList cast their typed lists to ArrayList<Any> before passing them to refreshList. A comment claims the cast is needed to feed an untyped refresh. An ArrayList<RecipeCategory> cast to ArrayList<Any> is an unchecked cast and raises a warning. If refreshList accepts the typed list directly, the cast adds nothing. So I drop the cast and its misleading comment, and pass recipeCategories and recipeList as they are. I probably need to check refreshList's parameter type so that it compiles without the cast.

The same cleanup applies elsewhere. SplashPresenter has Class<Any> casts on navigateWithFinish. MenuActivity casts getGroup().second to String. InsulinReminderPresenter casts to InsulinReminderModel? after convertJSONToObject. Two reminder presenters copy context into a ctx local only to pass it on. QuickHelpActivity stores showMessage's result in an unused snackbar variable, which also lets me remove the Snackbar import. None of this should change runtime behaviour, so the existing behaviour tests should still pass. A successful build without these warnings is the main check.